The blind-split calculator's listener still calls the old presenter methods, submit for calculation requests and loadAsset for error messages. Those names no longer match the renamed presenter API, so the listener falls out of step with the other calculators. It needs to use the current presenter methods, keeping the same arguments and behaviour.

Right now the listener's onSubmit passes the activity and the JSON params to presenter.submit. Its error callback calls tradePresenter.loadAsset with the message, "C" and false, and only does so when tradePresenter is not null. The presenters are moving to more descriptive names. The blind-split service's submit method becomes requestBlindSplit, and QuotationSearchPresenter's loading method becomes search. The sibling listeners switch in the same way, to requestDownConvertCalculation, requestConvertingCalculation and search. This listener has to follow or it probably stops compiling.

I only rename the calls. I keep the null guard, the "C" type code and the false flag exactly as they are, so behaviour doesn't change. The activity side also has to move to setView for attaching the presenters. Any other callers of the old names still need a look. A test should check that onSubmit reaches requestBlindSplit with the same params, and that an error with no tradePresenter attached does nothing.